Nothing checks that a single "风险监控月卡" bought from one person's profile covers only that person. A user who hits the monitoring purchase dialog on 张明远's profile can buy the single right and pay, and monitoring that same person should then simply succeed. A different person, such as 李晓华, should still meet the purchase dialog. If a bought right ever spread to everyone, or failed to apply to the person it was bought for, users would be wrongly billed or wrongly blocked. We need a job test that walks this whole flow and pins both outcomes.

The person-info job tests already open profiles and follow taps into company pages, but none goes through the purchase gate on the monitoring button. Sibling job tests do cover the single-purchase path for other gated features: company deep reports bought from the company page, and one due-diligence start. Person monitoring is the remaining gate sold the same way, and it is scoped to a particular person rather than to an account. The behaviour worth pinning is the scope: the right applies to the person it was bought for and to nobody else.

I'll write the test in the style of the other job tests. It signs in a number not used elsewhere, probably so no earlier purchase leaks in, then waits until ComboManager.personfuction is loaded. A local helper opens a profile through AppManager.toPersonInfo, launches PersonInfoActivity, finds the PersonInfoDetailFragment, waits for its personData, and binds LayoutPersonInfoDetailFragmentBinding so I can touch btnMonitoring. A second helper waits for the latest dialog to be a MonitorAddInterceptDialog that is showing and is not the one passed in. The test taps "单次购买权益", lands on ComboBuySingleActivity, checks the module title reads "风险监控月卡", buys, waits for the FrontActivity cashier, and completes payment.

After payment, the test reopens the same person (company 1001, id 5001) and expects the toast "添加成功". It then opens 李晓华 (1002, 5002) and expects the purchase dialog again. The tricky edge is a stale dialog. ShadowDialog.getLatestDialog would still return the first gate, so a bare "is showing" check could pass on the old dialog. Passing the first dialog as `after` and requiring a different instance proves the second refusal is fresh. Reopening the profile each time, instead of reusing the first screen, also makes sure the result comes from reloaded state rather than a cached view.

For imports I need tap, ComboBuySingleActivity and MonitorAddInterceptDialog. The test depends on the fake backend offering this single item for person monitoring and recording it per person. That support probably comes with the related changes elsewhere, but it still needs a look. The test must pin four things: the title of the single item, that the paid person's add succeeds, that another person is refused, and that the refusal is a new dialog.